The profile editor's existing test covers only a small part of what the editor does. Three user actions still have no end-to-end test against the stub API server. Picking a new eating style from the spinner should be saved to the server. Swiping a household member's row away should remove that person from the household. Entering an e-mail address another account already uses should be refused with "That email address is already registered.", and the stored address should stay the same. I want a test that drives all three the way a real user would on a device, so that regressions in any of them are caught.

The test class can already open the home screen, switch tabs, open the profile editor through the edit button on the inbox fragment, and check the stub store after an action. For example, the existing test confirms that an invite for "friend@example.org" lands in household 101. What it does not exercise is the eating style spinner, the swipe-to-remove gesture on the household list, or the check against an e-mail already taken. None of those paths is checked against the stub server today, so a change in how the editor reacts to these inputs could go unnoticed.

The spinner needs the most care. By default Robolectric fires the selection listener on every `setSelection`, even the programmatic one the editor probably does while filling in the loaded profile. A device instead reports a changed selection after layout. To make the test meaningful I set the `robolectric.useRealSpinnerSelection` system property to true for this test, and clear it in the existing `@After` method so other tests keep the default. I wait until the spinner shows "Vegetarian" and the recycler view holds three items, then select index 3. I expect the stub's user 101 to end up with eatingStyle "vegan" and the spinner to read "Vegan". I assume index 3 maps to Vegan; that mapping still needs a look in the spinner's entries.

For the household, I add an invite for "old@example.org" to household 101 before the activity starts. I could remove it through some adapter call, but that would skip the thing I want covered: ItemTouchHelper reading a real swipe. So I write a small helper that sends a down event, ten move events across the list's width, and an up event to the RecyclerView at the row's vertical centre. It then idles the main looper in 100 ms steps so the swipe animation and the callback can finish. Before swiping I scroll to position 2 and idle, and I check that row 1 really shows "old@example.org" in its username view. That way I know the swipe hits the right member. The test then waits for household 101 to be empty on the stub and checks that the adapter count has dropped to 2.

The e-mail check is probably triggered when the field loses focus rather than on each keystroke. So I focus the e-mail field, type "ben@example.com", and move focus to the about-me field. I then wait for the error on the e-mail's TextInputLayout and assert its exact text. Inside a lock on the store I also assert that user 101's address is still "ana@example.com". I am assuming the stub seeds ben@example.com as another account's address and ana@example.com as user 101's own; I should confirm that in the store's seed data.

All waiting goes through the existing Idle.until helper with descriptive labels, because the server calls are asynchronous. Reads of the store are made while holding a lock on it, as the current test does.

No production code has to change for this. The new imports cover MotionEvent, SystemClock, Spinner, RecyclerView, TextInputLayout, ShadowLooper and TimeUnit, and everything stays in this one test class.